Screens that include the shared toolbar, the misc sub-list among them, still reference the toolbar's binding under its old type name. That type no longer matches the toolbar include, so these bindings and the screens built on them do not compile. Every screen that includes the toolbar should compile and expose it under its current binding type.

MiscSubBinding currently declares its includedToolbar field as a ToolbarBinding and takes a ToolbarBinding in its protected constructor, alongside the FragmentContainerView miscSubListContainer. The toolbar include's binding is now named IncludedToolbarBinding. Every binding that embeds it, including ActivityDefaultBinding, JoinBinding, MyPasswordBinding and CallingPollListBinding, has to move to the new type. If it doesn't, the field type and the constructor argument no longer agree with what the generated implementation passes in. I'm changing only the type in both the field and the constructor parameter. The field name includedToolbar stays, so callers that reach through binding.includedToolbar keep compiling as long as the members they use exist on the new type. That part still needs a look.

I'm not adding an alias or a second field. That would leave two names for the same include and make it unclear which one is the real binding. The rest of the project still has to be checked for anything that casts to or names ToolbarBinding directly, such as a binding implementation subclass. A build that inflates the misc sub screen and reads includedToolbar is enough to confirm the types line up.